Every dialog helper has to cast the dialog it builds back to CommonDialog before it can dismiss it, because the builder hands back a looser type. That noise repeats across many files. The builder should yield a CommonDialog directly, so callers need no casts.

In showRemoveConfirmDialog, the cancel and confirm click listeners run the caller's callback and then call (dialog as CommonDialog).dismiss(). The dialog is probably a nullable var that is assigned only after the listeners are wired, from CommonDialog.Builder(...).create(). The cast exists only because create() does not advertise CommonDialog as its return type. The same cast sits in the permission, network, rename and pincode helpers, and the copy-path helper casts the result of create() itself. I am changing the builder's return type once rather than keeping a cast at every call site. After that, each listener just needs a non-null assertion, dialog!!.dismiss().

The order stays the same: the callback runs first, then the dismiss. A click can only arrive after the dialog has been shown, so dialog is assigned by then. If it were somehow null, the code would fail with a null-pointer error instead of a cast failure, which amounts to the same outcome. The builder's declaration and every other create() caller still need a look, so that leftover casts are removed as well. A test should check that both buttons invoke their listener and then dismiss the dialog.